Page loading states are passed around as bare integers (-1, 1, 2, 3, 5) across the view models, request builders, and every base activity and fragment. Nobody can tell what a value means without reading each handler, so mismatches are easy to make. The codes should be readable and defined in one place, with no change to behaviour.

In this fragment, onReceivePageStatusEvent switches on event.status. Status 1 calls dismissDefaultLoading, 2 calls showPageLoading with the tip text and top margin, -1 calls showLoadingDialog, and 5 calls dismissPageLoading. Any other value is ignored. The sender side in CoreViewModel and ReqOut uses the same literals, including 3 for the empty page. The only link between producer and consumer is a comment like the one on mShowPageStatus. I want named constants in a single holder, LoadingTypeNote, that every site imports, so each value is written down once.

The values must stay exactly the same, because events and the _loadingType and mShowPageStatus fields still carry plain Ints. I'm keeping Ints rather than moving to an enum or sealed class. That keeps the PageStatusEvent signature and any callers that pass raw numbers working. The when branches do not need compile-time constants, but the fields can still be const val.

Every base activity and fragment has to move together so none of them keeps stale literals. Status 3 has no handler in this fragment, and the constant swap leaves that unchanged. A test only needs to confirm that each constant keeps its old number and that each status still reaches the same handler.